When a user is asked whether to save changes to a web options file and chooses to save, a failed save is still treated as success, so callers such as the restart action carry on with a file that was never written. A failed save should stop the caller.

The confirmation path shows the save dialog and switches on the result. -1 falls through to return true without saving, and any other non-zero value returns false. On 0 it calls save() and then breaks out to the same true return. So a save that fails leaves the editor dirty, yet the method reports that it is fine to proceed. The cause is that save()'s outcome is never checked. Rather than change save()'s signature, I'll ask getSave() right after the call. That flag is probably what marks unsaved changes, so if it is still set the save did not go through, and I return false. I'll update the comment to match.

This only helps if callers honour the result. The restart handler in WebOptionsPanel ignores what doSave() returns, so it needs to return early when it gets false. While there, it should also guard against a null response from sendRequest, which it dereferences right now. A test should pin down that a save that leaves getSave() true makes the method return false, and that the -1 and other-button paths behave as before.